The product detail screen has a final-sale badge, driven by a theme setting and shown on products tagged "finalsale". No test checks that the badge actually appears. Add coverage so that a regression hiding the badge is caught. The badge tells shoppers that a purchase cannot be returned.

ProductDetailTest already opens product screens through openProduct and checks the visible text. The in-stock test, for example, collects the texts and asserts that they contain the string for product_in_stock. Nothing yet covers the final-sale badge. I'll add a test that opens the "Stoneware mug" product in "Mugs" on Theme1ProductDetailActivity. I'm assuming that fixture carries the "finalsale" tag and that the theme has the final-sale setting enabled. Both still need checking against the test data, or the test proves nothing.

The badge probably renders its label in upper case. So I'll compare against getString(R.string.product_badge_final_sale).toUpperCase() rather than the raw resource string. I'll gather the texts with AppRun.texts on the window's decor view, the same way the other assertions in this file do. I won't add another helper for this. The test only needs to pin down that the upper-cased badge label shows for a tagged product.